The permission gate and the code around it are hard to follow because the names say something other than what the code does. The "enabled" state is really the reminder for the draw-over-apps request. The "toggle" advances a three-step counter. The logger is called a rule manager. The preference accessors behind these (counter, logged-in, token-valid) hide that they read and write the show-over-apps keys. "hasUsageAccess" reports only whether a usage-access settings screen exists, not whether access was granted. Behaviour must stay exactly as it is. The names, comments and magic API-level numbers should describe what really happens.

Today AndroidPermissionGate keeps a Logger in a field called ruleManager. isEnabled returns true when settings.getCounter() is 0. setEnabled writes a flag through setLoggedIn and resets the counter to 0 when the flag is off. toggle reads isTokenValid and, when it is true, moves the counter through 0, 1, 2 and back using a modulus of 3. The preference keys behind those accessors are "show_over_apps_counter" and "show_over_apps_need_increment". So all of this is the bookkeeping for how often the overlay permission request is shown. It has nothing to do with login state, tokens or version codes, even though the comments talk about a "version code" and a "token".

The cause is simply misleading names, repeated across several layers: the PermissionGate interface, the Preferences accessors, and callers like TaskDetailPresenter. There, checkClientVersion calls sessionState.toggle(). I want the names to describe the reminder. isOverlayRequestDue says what a zero counter means. setOverlayReminderEnabled says what the flag does. advanceOverlayReminder says what the cycle does. The Preferences methods become getShowOverAppsCounter, setShowOverAppsCounter, isShowOverAppsNeedIncrement and setShowOverAppsNeedIncrement, so they match the keys they use. hasUsageAccess becomes hasUsageAccessSettings, because it only checks that an activity resolves for the settings intent. The existing comment already says so, and the old name invites callers to treat it as a grant check.

I could leave the interface alone and only fix comments, but then every caller still reads as if it were about sessions, and the comments would keep disagreeing with the code. Renaming at each layer costs more, but it is a mechanical change the compiler checks. The local constants freeAPI = 23 and stats = 21 become Build.VERSION_CODES.M and LOLLIPOP, and @TargetApi(19) becomes KITKAT. These are the same values with names a reader recognises. The order of the SDK test before Settings.canDrawOverlays must stay, because that method does not exist below API 23.

The edge cases are in the behaviour I must not disturb. The counter still wraps from 2 to 0. It advances only while the increment flag is true. Turning the reminder off still forces the counter back to 0, which makes isOverlayRequestDue true again. The flag default is still false, and the counter default is still 0, per PreferencesStorage. hasUsageStatsPermission still reports true below API 21 without checking. Exceptions in the settings lookup are still logged and give false. No preference key string may change, or stored values from existing installs would be lost.

What else moves with this: the PermissionGate interface and PreferencesStorage, plus the other Preferences accessors with similarly wrong names (device id for installed apps, user name for trackable tasks, password for camera, notifications for notice-open). TaskDetailPresenter's field and method names also change, as do TaskRepositoryImpl's calls. The TaskRepositoryImpl header comment still says it reads through getAccessToken while the code calls getTrackableTasks, so that wording needs a look. Any other implementers or mocks of PermissionGate and Preferences probably need updating as well.

A test should pin the cycle. With the flag on, starting at 0, three advances return the counter to 0 and isOverlayRequestDue is true only at 0. With the flag off, advancing leaves the counter untouched. setOverlayReminderEnabled(false) resets the counter to 0. It should also check that the stored keys are still "show_over_apps_counter" and "show_over_apps_need_increment".